AreaPair is out of step with how Area, the multi-column settings and summaries now work. It relies on convenience calls on Area for clearing, visibility, emptiness and page-break checks, rather than the area's own sections, suppression state and section properties. It treats "repeating" as a separate code, but the repeating pair is the report pair, which summaries save as 0. It asks whether multi-column info merely has columns, when the real question is whether groups are formatted across columns. It also cannot say which summaries sit in it, or return a header or footer section by index. All of this should be fixed.

Right now AreaPair asks its two Area objects to do things for it through shortcut calls: clear() in clearAreas, isLayoutVisible and isEmpty for visibility and emptiness, and isBreakBeforeSection or isBreakAfterSection in needsPagination. The single-area subclass near the end does the same with its primary area. I want AreaPair to use the state Area really holds. Clearing becomes handing each non-null area a fresh, empty section list through setSections. Emptiness becomes an empty getSections() list. Visibility is true only when neither area isSuppressibleAt the given formatting information. The break checks read isNewPageBefore and isNewPageAfter from getSectionProperties(). I still need to confirm that isSuppressibleAt is the exact inverse of the old visibility test and not a looser one.

I chose setSections with a new ArrayList over clearing the list that getSections returns. I don't know whether that getter hands back a live list, a copy or an unmodifiable view, and replacing the list works in all three cases. The cost is that anyone still holding the old list reference keeps the old contents. I'll check whether any caller caches it. The null checks in clearAreas stay. isEmpty, isLayoutVisible and needsPagination still assume both areas exist, as they did before.

isRepeating currently defers to areaPairCode.isRepeating(). The repeating pair is really the report pair, and SummaryFieldDefinition stores it as 0. So I'm routing it through isReport() and leaving a short comment saying why, so nobody "fixes" it back. In the multi-column branch, having columns is not the same as formatting groups with multiple columns. So once the report kind is multiColumn, the check becomes isFormatGroupsWithMultipleColumns(). Any other report kind still returns false.

Two additions. First, a per-pair list of SummaryFieldDefinition objects. A summary adds itself when placed in the pair and removes itself when it leaves or is deleted. Adding is idempotent because contains is checked first, so a repeated placement doesn't duplicate the entry. Removing a summary that isn't there does nothing. Both methods are package-private, so only code in the package maintains the list. SummaryFieldDefinition's placement and deletion paths, including the clone path that sets areaPair, probably need to call them, and I still need to look at those. Second, a public getSection(isHeader, index). It picks the primary area for headers and the secondary area for footers, and returns null for an index at or past the end. A negative index is not guarded and would still throw. On the single-area subclass, asking for a footer returns whatever its secondary area holds, which is probably empty.

The surrounding interfaces are also being renamed, for example createSection to getSectionByKind and the grid and crosstab lookups to find…ByID. So callers elsewhere will need updating alongside this. This file only needs to compile against the Area accessors it now uses.

Tests should cover several cases. After clearAreas, both section lists are empty and a null area is tolerated. isRepeating is true for the report pair and false for the others. needsPagination follows its stated rule: primary-before with either secondary break, or secondary-before with primary-after, gives true, and two afters alone give false. The single-area variant paginates only on a break before. getSection returns the right section and returns null just past the end. Adding the same summary twice leaves one entry. The multi-column branch is true only when the report kind is multiColumn and group formatting across columns is enabled.